LocalVitalsModel's toString builds its text through two helpers with unclear names, c_2.a and b_2.a. These are imported from android.support.v4.media and androidx.room.util, which have nothing to do with vitals. The output should stay the same, but it should be built in a way readers can follow, with no reliance on those odd library helpers.

In LocalVitalsModel, toString gets its StringBuilder from c_2.a with the opening "LocalVitalsModel(temperature=" text. It appends each field and ends with b_2.a(builder, this.randomBloodSugar, ')'). From the call sites, c_2.a probably just creates a StringBuilder seeded with its argument, and b_2.a probably appends the value and the closing character and then returns the string. I still need to confirm both in those helpers before relying on it. Using plain new StringBuilder(...) and chaining append(randomBloodSugar).append(')').toString() gives the same text without a trip through packages from a media library and Room. That also lets me drop both imports.

The same pattern appears in other models (FilterRequestParams, AppError, TestRequest, and the response classes). I'm fixing those the same way so the helpers can be retired. A test should assert the exact toString output, including when randomBloodSugar is null, where it should print "null".